When a smart-profile wakeup alarm is scheduled for a time that has already passed today, calling it again keeps pushing the date further out, so the alarm lands days late. A past time should always mean tomorrow, counted from the current date on every call.

Right now scheduleAlarm uses `day++` in both branches where the alarm time is not later than now. That is when the hour is earlier than the calendar's HOUR_OF_DAY, or the hour is equal and the minute is at or before the current minute. `day` is a field that persists, so the increment builds on whatever an earlier call left in it. Only the future-time branch resets it to `calendar.get(Calendar.DAY_OF_MONTH)`. I set both past-time branches to the calendar's day of month plus one, so every call starts from the date initCurrentTime filled in. I don't try to reset `day` somewhere before the branch, because deriving it from the calendar at the point of use keeps the three branches consistent.

Month rollover still depends on Calendar being lenient, and the doc comment already says so. I also update the comment to say the next day is counted from that date on each call. A test should call scheduleAlarm twice with a past time and check that the target day is still today plus one. Another should cover the equal-minute case and the last day of a month. I should probably check whether other code relies on `day` accumulating.